The ordering flow breaks at its edges. A menu opened without a shop detail, or for a shop the server doesn't know, can crash instead of returning to the shop page. The order screen opened while signed out, or resumed before its cart has loaded, can fail. Shops with no delivery zones, no minimum or no invoicing don't price or order cleanly. Service rows get a plus button. Card payment without a client secret, and invoice viewing before storage permission is granted or when the download fails, misbehave. Every path should recover, and tests should cover each one.

Today the order tests cover the happy paths. The menu of business 1 with its two tabs is exercised, a cart is placed and sent, card checkout is tried once, and the invoice test grants storage permission before the viewer opens. None of this touches the edges where the screens likely fail. Those edges are a ProductList built with no "accion_vista", a detail_id the server rejects, an EnviarPedidoActivity with nobody signed in, a null "monto_minimo", a shop with no zones or invoicing, and a PDF download that cannot connect. I'm fixing those screens, and each fix needs a test that would fail without it.

For the menu, I'll pull the setup of opening a business's menu into a helper that takes an id and a name, so other shops can be opened the same way as business 1. With no view action, the screen is probably never built, so onBackPressed must still start DetailPage instead of touching views that don't exist. For shop 99, the WhatsApp and share buttons need the shop detail. They should wait for it, and when the fetch fails the activity should finish and return to DetailPage carrying "res_id" 99. Failing quietly would leave the user on a dead screen. I blank "SubCategoryId" first so no leftover state hides the path.

For the cart and order screen, checkout has to work when "monto_minimo" is null, probably by treating a missing minimum as none. Shop 4 has no delivery zones and an empty minimum. The test clears Config.cantidades, opens that shop, adds an item, increments it in the cart, and expects "Bs 100.00", so the total has to track the items. The order screen reads its cart through an AsyncTask. I hold that executor with ShadowPausedAsyncTask.overrideExecutor so resume runs first and the screen must not finish early. Then I let the work run and check that the order type text and the send listener appear. The order stored from shop 4 should have order_type "2" and total_amount "50.00". An EnviarPedidoActivity opened signed out should start Login.

For VentaProductoAdapter, a holder that showed the medicine (301) and is then rebound to the service (302) must not keep a working plus button. After clicking it, 301's quantity stays "1". This is the usual RecyclerView trap of setting state in one branch and not clearing it in the other. The adapter's addItem should also notify an inserted range and not a full refresh. With two items present and two more appended, the observer should see "2+2".

For payment, a CheckoutActivity for an order the server doesn't know has no client secret, so pressing pay must start nothing. For the real order the secret arrives asynchronously, so the test keeps pressing pay inside waitFor until a relay intent is started, rather than assuming it is ready at once. The shared card entry moves into a small helper.

For the invoice, the viewer should ask for WRITE_EXTERNAL_STORAGE first and stay open. It downloads only after onRequestPermissionsResult reports a grant, which needs its request code to be public as REQUEST_WRITE_EXTERNAL_STORAGE. A download from an unreachable address must leave the view empty, not show an earlier invoice, and must dismiss the progress dialog. DialogShowUtil must also cope with show and close being called from a worker thread. The test starts a thread, joins it, idles, and asserts the dialog is not active. That probably means posting both calls to the main thread in order.